The consultation field code still uses the old map type and logger, while the rest of the codebase is moving to their replacements. I want this class moved over too, so that it builds against the renamed types and stays consistent with its neighbours, with no change in behaviour.

ConsultationField keeps a static FIELDS_BY_ID lookup. It is built once by buildFieldMap, which walks createAllFields and fills a map sized to the field count. The field-type switch logs unexpected types through Logger2.debug. The project is replacing BaseMap with KeyValueMap and Logger2 with Log across many classes, as ReferenceData and ReferenceDbBuilder show. This class has to follow, or it will fall out of step once the old names go away. The fix is a straight rename: the field type, the return type of buildFieldMap, the constructor call that keeps the size argument, and the debug call with its message text unchanged.

I shouldn't touch the initialisation order. The comment says the FIELD_ID constants are compile-time constants, so building the map above them still works. I should check that KeyValueMap has a size-taking constructor and the same get/put methods used here. A test should confirm that every field ID still resolves to its field.